Flash-sale session goods are drawn by their own adapter and item type, separate from the goods lists. They repeat the same picture, title and price cells, so the two can drift apart. A session's goods should show up as the same goods item as in the lists, just with the 马上抢 row.

Today MiaoShaChildBean.Data holds its own goodsId, title, pic and price with hand-written getters and setters. MiaoShaAdapter is a full BaseAdapter that inflates item_miaosha, binds miaosha_pic, miaosha_title and miaosha_price, and loads the picture with Glide. CommodityAdapter already does the same job for List<? extends ScreenBean.Data>. I want Data to extend ScreenBean.Data so that CommodityAdapter can take a session's list directly. MiaoShaAdapter then only passes its row layout to a protected CommodityAdapter constructor that takes a layout. I prefer this to copying CommodityAdapter's binding into a second adapter.

For that to work, item_miaosha has to use the commodity_pic, commodity_title and commodity_price ids. I also need to check that the JSON keys ScreenBean.Data reads match the session's goods, probably goodsId, title, pic and price. Any code that builds or reads MiaoShaChildBean.Data needs a look too. A test should parse a session response and check that each row shows the right title, price and picture.